Pulling to refresh on the timed-task (cloud timer) screen is untested. It is not pinned down that a pull fetches the timers currently in the cloud and that the refresh spinner then closes. When a timer is added from another phone, the user should see it after a pull, and the pull should not hang open. We need a test that guards this behaviour across repeated pulls.

The cloud timer tests open the timers screen and check the list. None of them drive the pull-to-refresh on the SmartRefreshLayout in the timed-task binding. A check that only calls a refresh handler directly would miss two failures: the layout staying in a refreshing state because it is never finished, and a second pull not re-querying the cloud. I want the test to go through the real widget. It calls autoRefresh on the layout, advances the main looper by a few seconds so the animation and callbacks settle, and then asserts that the state is back to RefreshState.None and that the adapter shows the cloud's timers. The home-screen test is getting the same treatment, so the pattern matches there.

I loop twice. Each round seeds one more timer through cloudHas with a distinct time, "6:01" and then "6:02". That proves each pull reloads rather than reusing a cached first result, and that the count rises by exactly one. The binding is reached by casting current() to BaseFragment and then to TimedTaskBinding. This needs imports for SmartRefreshLayout, RefreshState and TimeUnit.